In the robot-mode code of LevelState, the field that sets how many rounds are played per level has a name that does not say what it is. Only the comment above it explains its purpose. Its uses in the level-advance decision and the log line are hard to read. Give it a name that states its meaning, so the code explains itself, and keep the behaviour exactly as it is.

Today `baseFlag` is a private final int set to 1. The comment on it says it is the number of rounds played per level in robot mode. It is used in two places. First, `roundCounter % baseFlag` decides whether the robot moves to `StateRobot.NextLevel` or stays on `StateRobot.CurrentLevel` when a condition completes. Second, `(roundCounter - 1) % baseFlag` produces the "round:" value in the log buffer. The word "flag" suggests a boolean or a marker, not a count. A reader has to check the comment to learn that it divides the round counter. Renaming it to `roundsPerLevel` makes both modulo expressions read naturally.

This is a pure rename, and the value stays 1. So every completed level still advances, and the logged round is still always 0. The inline comment beside the robotState assignment names the field, so it needs the new name too. The field is private, so nothing outside this class should be affected. Because there is no behaviour change, a test only needs to confirm that robot mode still advances on each completed level and still logs "round:0".